Creating a collection can be refused when the name already exists in the same business or when the supplied properties do not match the collection's attributes. Clients should get a 400 answer with a stable error code ("NOCO0000001" or "NOCO101") and its localized message, even as the response-code definitions change.

Today both refusals in CreateCollectionServiceImpl take their code from the enum constant, via CollectionResponseCode.NOCO0000001.name() and NOCO101.name(). That name serves two roles: it is the code carried by ValidateException, and it is the key for looking up the message in the message source. Now that a ValidateException is answered with a 400 body carrying that code, the string becomes part of what clients rely on. Leaving it tied to a Java identifier means any later rework of those enum constants would quietly change the code clients receive.

I'll write the literal strings instead, keeping CollectionResponseCode.getMessage for the lookup. The code and the lookup key must be the same string in both places, or the message clients receive would belong to a different code. Other places that use these constants probably need the same treatment, and I still need to check them. Tests should pin that a duplicate name in the same business yields code "NOCO0000001" with the message for the request's locale and writes nothing. They should also pin that a mismatch between the property count and the attribute count yields "NOCO101".